The skill level panel in battle still builds text with the old core string class, reads touches through the old core touch helper and loads icons from the old image store. The rest of the battle screens, such as the skill info panel, have moved to the shared util text and input helpers and to the tile layer for images. This panel should follow them so the shared pieces have one consumer model. Nothing should change for the player: icons, level numbers and tap-to-select should work exactly as now.

Today SkillLevelTask overrides findChild with a Str parameter. It builds the icon path as "xunskill" plus the skill's iconId and loads it through game.images. It sets the level label from Str.valueOf(slot.level), and in update it uses Touch.isReleased, Touch.getX and Touch.getY to decide whether a click lands inside the group. SkillInfoTask is moving off Str and game.images in the same way. The findChild override probably has to match a Scene signature that now takes TextString, so this class cannot lag behind. The imports also list brinetec.view.Scene twice, and I'll drop the duplicate while I'm there.

The port is mostly one-for-one. findChild takes a TextString. The icon path uses new TextString("xunskill").appendInt(iconId) and loads through game.tileLayer.load. The level text comes from TextString.ofInt. For input, InputState.isReleased takes a mask argument. I'll pass 134217728, which is probably the pointer-release bit, and I should check that it matches what Touch.isReleased tested. Coordinates come from InputState.getCurX and getCurY. I'm not wrapping the old Touch API in an adapter. The other screens call the util helpers directly, and a shim would just keep the old package alive.

Behaviour must stay the same. A click still counts only on release. The group position is still recomputed from screenX and screenY before the hit test, since update can run before paint. The handler still gets the slot even when it is null. Tests should cover a release inside the group's rect calling clickHandler, a release outside or a press without release not calling it, the icon loading from "xunskill" plus iconId, and the level label showing the slot's level.